The transaction row in the history list resolves its operation-type title through a helper with an unclear name, and it lowercases the date with a deprecated call. Both should be readable and current, while the date and title users see stay exactly the same.

Today the holder formats `transaction.date` in the default time zone as "dd MMM yyyy, HH:mm" and then calls `toLowerCase()`. That call is deprecated and picks up the default locale without saying so. I switch it to `lowercase(Locale.getDefault())` and not to the bare `lowercase()`. The bare form lowercases with a root locale, which could change month names in locales with special casing rules. Passing the default locale keeps the current output.

The operation title comes from `w.a(transaction.type)`, imported from `f.y.w`. That name tells a reader nothing. I replace it with a descriptively named function in `app.util` that maps an `OperationType` to a string resource. That helper still needs a look: it must cover every `OperationType` value the old one handled, and any other callers of `w.a` have to move over too. The neighbouring adapters are also being moved onto named utilities and the touchin adapter classes, so this fits that cleanup. A test should check that each transaction type yields the same title resource as before, and that the date renders in lowercase in the device locale.